The "my posts" list widget, with its posts and replies tabs, still calls the old helpers: the utility class under the util package, the old cache manager, and the BaseInfo request manager. It also still uses the old "…ResponseModel" classes. The rest of the widgets are moving to the consolidated utilities, cache store and renamed response models, so this widget will stop compiling once the old ones go. I want it on the new shared infrastructure with unchanged behaviour: the same request URLs, the same offline fallback to cached data, and the same parsing of post and reply lists.

Today ViewUserMyPostList builds its request URL from URL_MY_POSTS when listType is 0 and URL_MY_REPLIES when it is 1. The URL takes the keyword raw, then the keyword passed through util.AppUtils.encodeParam, then page_num and a page size of 30. If util.AppUtils.isNetworkConnected(context) is false, it reads CacheManager.getInstance(context).getCache(url) and parses that. Otherwise it calls BaseInfo.RequestManager.request with a PostResponseCallback that carries onPullDown and isRefresh. Parsing goes through Gson into UserMyPostResponseModel or UserMyReplyResponseModel.

The project is consolidating these helpers. AppUtils now lives in the utils package. HTTP goes through a HttpUtils singleton, and the interface cache moves to database.InterfaceCacheDao. The response models are renamed to UserMyPostResModel and UserMyReplyResModel. The forecast question list and the ranking list get the same treatment, so this widget has to follow or it will break when the old classes go. ContextHelper stays where it is in the util package, so that import is untouched.

I'll do a straight swap in each spot and not add compatibility shims in the old classes. Keeping delegating wrappers would mean two paths for network checks and cache access, and the point is one source of truth. The network check becomes AppUtils.isNetworkConnected() with no context argument. The cache read becomes InterfaceCacheDao.getInstance().getJson(url). The request goes through HttpUtils.getInstance().request with the same PostResponseCallback. The token argument in the URL becomes AppUtils.computeUserToken(keyword), which matches what the ranking list now uses in place of its own old helper. The comment above the URL still names encodeParam, and I should update it so it doesn't mislead.

The token is the risky part. If computeUserToken doesn't produce the same value encodeParam did for a given keyword, the server will probably reject the request or return someone else's data. I need to read both implementations before relying on them. The cache is similar. The offline path finds data only if the success path wrote it under exactly the same URL string, into the same store. So PostResponseCallback, or whatever HttpUtils does on success, has to write through InterfaceCacheDao too, or offline loads will quietly find nothing. I still need to check where that write happens. An empty or missing cache value has to keep leaving the list and empty page unchanged, and the TextUtils.isEmpty guard already does that.

For parsing, the renamed models have to keep the same JSON field names, or Gson will fill them with nulls without complaint. The try/catch keeps showing the info_json_error toast and returning, and the reply path still returns early on a null result. The posts path has no such null check today, and I'm not changing that here. The file ends up importing utils.AppUtils twice. Java accepts a repeated import of the same type, but one copy should go for tidiness.

A test should pin down a few things. It should check the URLs built for listType 0 and 1 with a known keyword and page number, including the token position and the page size of 30. It should check that with no network the widget reads the cache under that exact URL and parses it, and that an empty cache changes nothing. It should check that malformed JSON hits the toast branch for both posts and replies. A round trip that stores a response and then reads it back offline would confirm the write and read sides agree on key and store.